The hijacking warning on the server-settings screen has no test. When that screen stops and some other app's process is in front, the user should see a toast with the app name followed by the hijacking tip. When our own process is still in front, for example while moving between our own screens, no toast should appear. The test class already covers where the saved server address goes and the guard that closes screens opened without Splash. This warning needs the same cover, so that a later change cannot silently drop it or make it fire on every screen change.

SetIpActivityTest already checks two things. A saved server URL comes back in setting_et_service_url on a new instance, and a screen opened without going through Splash closes itself. The stop-time warning has no check at all. From the expected text, that warning is app_name, a space, then HijackingTip, shown as a toast. It probably depends on which running process is reported as foreground when the activity stops, and the exact check still needs a look. I want both directions pinned down in one test: our package in front gives no toast, and a foreign process in front gives exactly that string.

Robolectric gives me the two tools I need. ShadowActivityManager.setProcesses lets me decide what getRunningAppProcesses returns, and ShadowToast lets me read the latest toast. I'll write a small helper that builds two RunningAppProcessInfo entries. The first is our package. It is IMPORTANCE_FOREGROUND when the chosen foreground name is ours and IMPORTANCE_BACKGROUND otherwise. The second carries the chosen name and is always foreground. This way the real importance check in the activity code runs, and I don't have to stub the activity's own helper. For the case where ours is in front, both entries carry our package name and both are foreground, so whatever the code checks sees us.

I run the own-app case first and assert assertNull(ShadowToast.getLatestToast()) before any toast can exist. Then I build a fresh SetIpActivity, set the foreground to a made-up overlay package, pause and stop it, and compare the toast text. Each controller runs setup() before its stop, so the screen reaches the stop path as it would in normal use. The test also calls TamperFlag.setTampered(true) at the start. Other tests probably use this flag to put the screen into the state where its guards are active. I should confirm what it switches and that a later test cannot inherit it.

This only adds test code, plus imports for ActivityManager, Application, Context, RuntimeEnvironment, ShadowToast, shadowOf, Arrays and assertNull. The class Javadoc should mention the A19 guards next to A3.